When the bonus timer fires, nothing reaches the open screens, so the red-envelope rain and the falling treasure box (ticket bonus) never appear. The timer should announce both bonuses, and each open scenic-area or attraction page should decide from its own activity whether to show them.

The service already owns a `Handler`, and it probably receives the timer's messages after a `TimeEvent`. But its `handleMessage` is empty, so every tick is dropped. The fix is to have the handler broadcast on EventBus: a `RainEvent` that carries `msg.what`, and a `TicketEvent` with no payload. Each page subscribes and checks its own active campaign. I keep the decision out of the service because the service does not know which page is open or which activity that page runs. Posting from the handler, and not straight from where the `TimeEvent` arrives, keeps delivery on the main looper, which the UI subscribers probably need.

The test should register as a subscriber and post `TimeEvent(2)`, then idle the main looper. It should then assert that exactly two bonus events arrive, rain first, and that the rain value is 1. That value is whatever `msg.what` the handler is given for that tick. How the message value comes from the `TimeEvent` still needs a look.